The probe code uses mismatched names for the same data. Outcomes, timings and attempt reports each call the error text, latency and timing parts something different, and the call sites no longer agree with the declarations. I want one consistent naming so the build and the reports line up.

In the timeout path of `Selector`, each still-running candidate gets a synthetic "没等到回话" outcome. That outcome is built with a `message` argument, but `ProbeOutcome.report` reads `coreError`. `CoreProber` is being moved from `raw`/`latencyMs` to `coreError`/`ms` at the same time. So here I only need to pass the text as `coreError` and keep `ms`, `phase` and `code` as they are. The report then carries the text under its core error field, which `report` cuts to 500 characters.

The `Classifier.classify` call names only its first three parameters and passes the rest by position. Its parameter names are probably shifting too, since `CoreProber` now passes `socksReply` instead of `socksCode`. Passing all six by position removes the dependence on those names while keeping the same order. The argument order is something I still need to check. A test should confirm that a cancelled candidate's `AttemptReport` carries the message in `coreError` and that the report order still follows candidate order.